The weather icon table in MagicDiaryActivity lists raw integer resource IDs. These break silently whenever the resource table is regenerated, because adding or reordering drawables shifts the values. The table should refer to the weather drawables by name so it keeps pointing at the right icons.

Right now `weatherIcons` holds nine hardcoded integers, one for each weather position 0 to 8 that comes back from onActivityResult. These values only match the generated R class by coincidence. Any change to the drawable set can make them point at the wrong image or at nothing. The same kind of literal IDs show up for layouts and animations in the sibling activities, so I'm replacing them there too. That means `setContentView` gets `R.layout.diary_add` and the menu animations get `R.anim.diary_menu_in` and `R.anim.diary_menu_out`. This keeps all of them consistent.

I'm using direct R references, not `getIdentifier` lookups by name. The compiler then checks them, and an array initializer doesn't need a Context. The array has to keep exactly nine entries in the same order, weather00 through weather88, because positions index it directly. I should confirm that each literal maps to the drawable I'm naming. A test should check that each position from 0 to 8 resolves to the intended icon.